The test suite logs a user in through the app's real login call in more than one place. The forum tests have a login helper, and the scores tests carry their own copy. There should be one shared way for any test to log in, so the copies cannot drift apart.

Today the forum package has a ForumTests.login helper. It calls MineManager.userLogin through Requester.createProxyRequester with an EncryptUtils-encrypted password, waits with TestBackend.await until a user comes back, and then sets that user on SportsApplication. ScoresTest has its own private login doing much the same, which is why it imports HWUser, RequestListener, Requester, MineManager, EncryptUtils and RuntimeEnvironment. LinkTest, NewsTest, PostThreadTest, ForumUserTest, ForumFeedTest and ThreadDetailTest all reach for the forum helper. That keeps login tied to a package-private forum class that other packages cannot use.

I am moving login into TestBackend, which every test already uses for await. It keeps the same signature and still returns the HWUser, because LinkTest uses that return value. In this file both calls to ForumTests.login become TestBackend.login, while ForumTests.addPost stays where it is. ForumTests then keeps only the drag and post helpers, and its imports and doc comment shrink to match. Behaviour should not change: the existing tests that log in as test and as laozhang should pass exactly as before.